The helper classes around ShowVideoPage (click listeners and runnables) take their page through a constructor parameter called `self`, and they build view intents from the raw action string. This makes the code hard to read. Clean these up so names match their fields and platform constants are used, with no change in behaviour.

Today CtaLinkClickListener's constructor takes a parameter named `self` and assigns it to `showVideoPage`. Its click handler builds the view intent with the literal "android.intent.action.VIEW". The same `self` pattern repeats across sibling classes such as GotoUrlClickListener, PlaybackCheckRunnable, CloseClickListener and VideoCompletionListener. In the two classes that also store a Bundle, the parameter is named `bundle` and is assigned without `this.`. None of this is wrong at runtime. But `self` is an unclear name in Java, and the raw string hides that it is simply Intent.ACTION_VIEW.

I'll rename each parameter to match the field it fills, `showVideoPage` and `savedInstanceState`. Because the parameter now shadows the field, every assignment has to use `this.`. Otherwise the parameter ends up assigned to itself and the final field is left unassigned. I'll replace the literal with Intent.ACTION_VIEW, which holds the same string, so the started activity and request code stay as they are. This is a pure refactor, so a test would only confirm that clicking the CTA or goto-URL still launches a VIEW intent for the same link.